The data-binding implementation classes compare variable ids and call notifyPropertyChanged with bare integers such as 13. These values break silently if the ids are renumbered, and they are hard to read. The bindings should refer to each variable by its named id.

In FragmentChooseFilterBindingImpl, setVariable accepts the event handler only when variableId equals the literal 13. setEventHandler then calls notifyPropertyChanged(13). That number is whatever the generated BR class assigned to eventHandler at one point. If a variable is added or renamed and the ids shift, the check quietly fails. setVariable then returns false, and callers binding an EventHandler get nothing, with no error. The comment here also describes the id as "13".

I'm switching both places to BR.eventHandler and importing the project's BR class, so the comparison and the notification always agree with the generated id. The same literal pattern appears in the sibling binding classes for eventHandler, model, message, positiveButtonTitle and item, and for field id 0 versus BR._all. Those should be converted together so none is left stale. A test should bind an EventHandler through setVariable(BR.eventHandler, ...) and check that it returns true. It should also check that an unrelated id returns false.